The shared application state class keeps its map-valued fields (user info, shop info, goods lists, cart and order items, favourites and so on) as a map type that nothing else in the app produces or expects. The screens build and read these values as Gson tree maps, so assigning or reading the shared fields does not line up and the screens do not compile cleanly against the state class. The shared state should hold exactly the map type the screens use. It should also record which tab and which page are currently open, because screens need that context.

Right now every map-valued field in AppState other than requestParams and responseData is declared with DataMap from com.common.data.collection. That covers userInfo, shopInfo, detailInfo, selectedItem, filterInfo, and lists such as goodsList, cartItems, orderItems, favoriteItems and couponItems. Only requestParams and responseData use the plain Map interface. The activities that use this state are moving to com.google.gson.internal.LinkedTreeMap for their own maps. HomeShopActivity, MyCheckOrderActivity and HomeStoreActivity replace the unclear com.a.a.b.t type with LinkedTreeMap and import AppState from the order package. MyCheckOrderActivity also reads AppState.selectedItem.get("name") and clears AppState.detailInfo. Those assignments and reads only line up if AppState uses the same concrete type, so the mismatch comes from the declared field types here.

I could widen every field to the Map interface, like requestParams already is. The screens, though, keep locals and fields typed as LinkedTreeMap and probably pass AppState values straight into them. With Map on the AppState side, each of those spots would need a cast. Declaring the fields as LinkedTreeMap keeps the types the same on both sides. The cost is depending on a class in Gson's internal package, which Gson may not treat as stable across versions. I accept that because the screens already depend on it. I keep the import of the old map type out of this class entirely.

I am also adding two String fields, currentTab and currentPage, which default to null like the rest. Some screen probably sets them, but which one still needs a look. Several things stay as they are: country stays "CN", currentType stays "GOODS", selectedIds and keywords keep their list types, and the note that AddToCartListener reads the token from userInfo still applies. Because everything starts out null, readers still have to null-check before calling get, as MyCheckOrderActivity does.

Every other place that assigns to or reads these fields with the old map type has to switch too, including adapters and tasks I have not opened yet. A check should confirm three things. The whole app compiles with AppState in the order package. A list parsed by Gson can be stored in goodsList or cartItems and read back without a cast. The two new fields start as null.